The rating dialog on the saved-image screen appears again on every resume once the earlier one is gone, even after the user taps "No thanks" or "Later". It should respect opting out and only reappear after the configured number of launches or days.

Today the screen builds the rating dialog whenever g.c is null or its weak reference has been collected. Nothing checks what the user chose, so after "No thanks" or "Later" the next resume shows it again. The fix is to work out whether the dialog is due and make that a second condition beside the g.c check. The dialog is due when opt_out is false and either launch_times has reached g.a.launchTimes, or both of these hold: the time since date_firstLaunch and the time since date_remind_later are each at least g.a.installDays converted to milliseconds. These values are probably already loaded from prefs, so I need to confirm they are read before this point. I keep the weak-reference guard rather than replacing it, so the dialog still cannot stack. If "later" was never chosen, date_remind_later is probably zero, which leaves only the install age to decide.

The test needs to pin down two things. After BUTTON_NEGATIVE, a further resume shows no new dialog. After clearing prefs and pressing BUTTON_NEUTRAL, the next two resumes show nothing, and the third launch since "later" asks again. That relies on how the test sets up g.a, so I should check its configured launch count.